The alpha fade provider implements its own animator-provider interface. Because of that, it cannot be handed directly to the adapter library's item-animation API, which expects the library's animation contract. It should plug into that API as-is, keeping the same fade behaviour.

Today AlphaAnimatorProvider implements AnimatorProvider through createAnimators(view). It returns an ObjectAnimator on "alpha" that fades from startAlpha to 1f over 300 ms with a LinearInterpolator. The library's BaseAnimation in com.chad.library.adapter.base.animation describes the same idea: one method that takes a View and returns an Array<Animator>. The method is named animators instead. I could write a small adapter class that wraps the provider as a BaseAnimation. That would add indirection for no gain, because the signatures already match. So I switch the supertype to BaseAnimation, rename the override to animators, and leave the body and the startAlpha default unchanged.

Other code probably still calls createAnimators or types things as AnimatorProvider, and those call sites need updating. If AnimatorProvider loses its last implementer, it may be removable, but I need to check that first. A test should pin down that animators(view) returns a single animator on "alpha" running from startAlpha to 1f, with a 300 ms duration and a linear interpolator.